The network callback for master data updates, like its sibling handlers, refers to the HTTP and JSON libraries through unclear single-letter names such as v, z and a. That makes it hard to read, hard to check against library documentation, and tied to those odd names. It should use the libraries' standard public names, with unchanged behaviour.

Right now LocalDataCallback implements v<z> and overrides a(z). It reads the code through PokeApiClient.parseResponseCode and deserializes with client.gson.a(jsonObject, LocalDataModel.class). On 200 it clears client.initialized and hands the model to the callback if there is one. On 401, when initialized is false, it sets the flag and retries, using the stored id arrays so the retry sends the same ids. None of that logic is wrong. The problem is only that the type and method names say nothing. So I'll switch to Response.Listener<JsonObject>, onResponse and gson.fromJson, and leave every branch as it is. A broader refactor would mix a naming cleanup with behaviour risk.

This can't be done one file at a time. Every listener in the package changes the same way. ResponseCode is now referenced directly instead of as PokeApiClient.ResponseCode, so it probably becomes a top-level type in this package. PokeApiClient's gson field and the places that register these listeners still need a look. A test should pin down two things. First, a 200 response clears initialized and delivers a LocalDataModel. Second, a 401 with initialized false sets the flag and retries with identical id arrays.